The element stack manager still uses the old accessor names on the shared HTML writer and style writer. It reads the current node's tag through `name` and styles elements through `write`, so it is out of step with the unified writer API the other renderers now use. It should use the common names so the HTML output code builds consistently.

In ElementStackManager, closing an element reads `htmlWriter.currentNode.name` and passes it to `MessageFormatter.checkEqual` before calling `closeNode()`. When margins are set on a block, it calls `styleWriter.write(textStyle5)`. The other writers (footnotes, breaks, tables) are moving to one vocabulary on the shared writer: `currentNode.tagName` for the element's tag and `styleWriter.applyStyle` for attaching a CssBuilder. They each used a different spelling before (`name`, `nodeName`, `current.name`, `writeStyle`, `addStyle`). This class is one of the callers left on the old spelling, and it probably no longer compiles against the renamed members.

I will keep this to a rename. Adding adapter methods to keep both spellings would only keep the split alive. The check-then-close order and the margin values stay unchanged. Nothing in the behaviour should differ, so a test should pin down that closing still fails on a tag mismatch and that the margin styles still reach the element.